Several showcase positions repeat raw layout numbers instead of using the class's shared layout values: the egg positions by stage, the z of the two wither rows, and the perch position beside each row. If someone moves that part of the layout, these spots drift out of sync with everything else. They should follow the shared values and land exactly where they do now.

Right now eggPos computes the spot as origin offset by 50 plus (stage - 1) times 4 on x, 0 on y and -8 on z. The wither setup puts each row at z 14.5 plus row times 4.0, and the perch method repeats that same sum to find the perch block. The row formula is written out twice, so the bodies and the perch can fall out of step if one copy is edited and the other is not. I plan to use EGG_X, EGG_STEP, EGG_Z, WITHER_Z and WITHER_ROW_GAP instead. They are probably declared elsewhere in the class already, but I still need to confirm that and check their values match these literals.

The types matter. BlockPos.offset takes ints here, so the egg values must be ints. WITHER_Z has to be a double, or the .5 is lost and the bodies shift half a block. The perch still goes through BlockPos.containing, so its rounding stays the same if the values match. The comments that quote 50, 54, 58, 14.5 and 18.5 stay as they are and could go stale later. A test should check that eggPos for stages 1 to 3 gives x offsets 50, 54 and 58 at z -8, and that row 0 and row 1 plus the perch resolve to z 14.5 and 18.5 from the origin.